The warning screens call a "search all" check on their host activities that is spelled with a stray capital, and some click handlers use local names that mislead. One says community where it holds a warning level, and others use `it` or `data`. This is a naming cleanup across the room, attack and person warning fragments to make them easier to read. Behaviour must not change.

Each warning fragment picks its starting position by asking its host activity, for example `RoomPreWarningActivity`, whether it is searching all communities. If so it starts at index 0, the "全部小区" entry with communityId -1. Otherwise it takes the cached community position plus one. The accessor is spelled `isSearchALl`. I rename it to `isSearchAll` in every activity that defines it. Because this is a rename, each caller has to change along with it or the build breaks. That covers the room, attack and person fragments and their checked variants, and probably the activities themselves, which still need a look. The position logic and the order of inserting the -1 entry stay exactly as they are.

In this fragment, the level popup's click handler holds the TextView for `tv_pre_warning_level` in a `var` named `tvSelectCommunity`. That name is wrong, since the view shows the level, and the variable is never reassigned, so it becomes a `val` with a matching name. The sibling fragments get similar renames of `it`/`data`, and a `mCurCur` comment typo is fixed. No new test is needed. A compile plus a quick check that the selected level and community still filter the list is enough.